ProxyHandler still binds to the old messaging layer. It implements MessageHandler, builds its system channel from a BinaryMessenger with StandardCodec, and casts the stored channel to MessageChannel when it sends purchase-update callbacks. The companion classes, MessagingWrapper among them, now hold and expose the uc-package messenger, reply and codec types instead. As things stand, ProxyHandler no longer lines up with them: the casts and handler registrations fail to fit together. ProxyHandler needs to speak the same messenger, reply, handler and codec types as the rest of the code, with the same channels and behaviour as before.

ProxyHandler is a multi-kind holder. Kind 22 wraps a v_2 channel on "flutter/system", built from a BinaryMessenger with StandardCodec.codec. It also implements MessageHandler, and its handleMessage(ByteBuffer, BinaryReply) only flips the buffer through BufferHelper. In the purchase-update path it reads msgWrapper.value, casts it to MessageChannel and passes it to a v_2 keyed by the pigeon onPurchasesUpdated id plus the suffix. MessagingWrapper now stores a uc.f_2 in value for kind 21, and its reply path calls uc.e_2.a, so that cast no longer matches what is actually stored there.

I'll move ProxyHandler over to the same types rather than keep adapters between the old and new interfaces. Bridging classes would duplicate every messenger path, and the holders already cast value blindly, so a mismatch would only show up at runtime as a ClassCastException. So the constructor takes uc.f_2 and uses uc.k_2.a as the codec for "flutter/system". The class implements uc.d_2 in place of MessageHandler, which means the handler method becomes c(ByteBuffer, uc.e_2) with the same body. The purchase path casts to uc.f_2. I'm assuming uc.k_2.a is the same standard codec that StandardCodec.codec was; that still needs a look before I rely on it. The imports for BinaryMessenger, BinaryReply, MessageChannel, MessageHandler and StandardCodec can go, while BufferHelper stays.

Anything else that constructs ProxyHandler with a messenger, or registers it as a handler, has to pass the uc types too, and I need to check those callers. Tests should pin down three things. Kind 22 still targets "flutter/system" with the expected codec. Incoming messages are only flipped. The purchase callback uses the suffixed channel name, wraps the request as a single-element list, and goes through a MessagingWrapper built from uc.f_2 without a cast failure.